Calling AudioPlayer.play does not produce any sound, and calling it a second time with a different track fails instead of switching audio. Playing a path should start looping playback right away, and playing a new path should replace whatever was playing before.

Right now play creates a MediaPlayer only when mediaPlayer is null and sets looping on it. Then it calls setDataSource and prepareAsync. The comments admit the two faults. First, the prepared listener has an empty body, so preparation finishes and nothing ever starts. Second, a reused player that already has a source rejects a second setDataSource. I fix the first by calling it.start() inside the listener. For the second I could require callers to call stop first, as the comment suggests, but that pushes a hidden ordering rule onto every caller. Instead, play calls reset() at the top. That way the null check always builds a fresh player with isLooping set.

Everything depends on reset() actually releasing the player and setting mediaPlayer back to null. If it only resets the state, the player is reused, and the looping setting and listener behaviour need a second look. A test should cover playing once, which must start after preparation, and playing twice in a row, which must not throw and must end with only the second source playing.